Two window-handling bugs. Once the user declines to quit, the window's close cross does nothing for the rest of the session. Calling getFrame() on this window fails instead of returning the window itself. The close cross should keep closing the application, and getFrame() should return the window.

In the branch where the application is not being stopped (probably after the user declines a quit confirmation), the code sets DO_NOTHING_ON_CLOSE. From then on, the cross on the title bar is inert. I want the cross to keep its normal action of closing the application, so I set EXIT_ON_CLOSE there instead. I also reword the French comment so it describes the new behaviour. The other frame class has the same else branch, so it needs the same fix. Re-showing the confirmation on every close would be a different and larger change.

getFrame() uses a do-while, so it climbs to the parent before testing anything. Since split02 is itself a JFrame, its parent is probably null. The next getParent() call is then made on null and throws. A plain while loop tests first and returns this right away. A test should check that getFrame() returns the window itself, and that after declining, the close operation is EXIT_ON_CLOSE.